The mood playlist collector no longer compiles against the current playlist and user models. It reads the owner's name from a property that is now called nickname, and it treats isOnline as a property when it is now a function. Please update the collector so home-screen mood playlists build again. The subtitle should still show the owner, and offline playlists should still get the removed-content text.

Today MoodPlaylistContentCollector builds a HomeState.MoodPlaylist for each user playlist. It sets textThree to the playlist name and textTwo to the 300-pixel cover URL. textFour is the collection_playlists string, a "・" separator and playlist.user.name. If !playlist.isOnline is true, the title and subtitle are swapped for the cannot-display and content-removed strings, but the cover URL stays. The model accessors have been renamed: the user's display name is now nickname and isOnline is now a function. The same kind of rename is happening elsewhere, for example hostUser.nickname in the chat holder and artist.artistName in the album collector.

The fix is to use the new accessors, user.nickname and isOnline(). The behaviour stays the same, so I won't add a compatibility alias or restructure the collector. A test should check two things. First, an online playlist's textFour joins the playlists label and the owner's nickname with "・". Second, an offline playlist gets both removed-content strings and still keeps its cover URL in textTwo.